Navigation from fragments and activities goes through several different helpers. These include shared.Navigator, common.Navigator, common.NavigationHelper and o.NavigationHelper, and they have differing call shapes. The social invite tile should navigate to invite details through the single app-wide navigation entry point. All screens should behave consistently and be maintained in one place.

Right now SocialTileNoInviteFragment imports shared.Navigator. Its tile click listener tracks "social_tile_pressed" and then calls Navigator.navigate with the NavController, R.id.action_global_inviteDetailsFragment and the route label "invite_details". Other screens reach the same kind of action-id navigation through different objects. Some call Navigator.instance.navigate, some NavigationHelper.navigate with an explicit instance argument, and some navigateByRouteName. This scatters the behavior and makes it easy for callers to drift apart. I'm consolidating on app.AppNavigator.navigateByActionId, which takes the controller, the action id and the label.

For this file the change is only the import and the one call. The event tracking and the string formatting of the description stay untouched. The sibling tiles, MainActivity, the splash screen and the other screens move in step. The MyApps tile still passes a NavigationHelper.INSTANCE argument and needs a look. A test should check that tapping the tile fires the event and navigates to the invite details action with the "invite_details" label.